Screens still reach the app-wide stores and repositories through getter methods on the menu controller, such as getMenuConfigStorage() and getBookingRepository(). They should read them as Kotlin properties instead, so that every presenter and fragment uses one consistent, idiomatic way of getting at shared dependencies.

Right now BookingCategoryPresenter fetches its MenuConfigStorage and BookingRepository once, at construction, through getMenuConfigStorage() and getBookingRepository(). requestBookingCategories then passes getCoroutineContext() to bookingRepository.getBookingCategories, together with the view's success and error callbacks. The host contract the screens depend on now exposes these dependencies as vals, for example menuConfigStorage and bookingRepository. So the callers should read them as properties rather than keep calling Java-style getters. The presenter's coroutine context can likewise be read as the coroutineContext property. I think the cleanest way is a mechanical rename at every call site, not adapter getters kept for compatibility, because two styles side by side would drift apart.

Behaviour should not change. Storage and repository are still captured once when the presenter is built, and each refresh still runs under the presenter's own context and hands the view a fresh list. The same rename has to happen in the sibling presenters and fragments. Other callers of the old getters probably need the same change too, which I still need to check. There is little for a test to pin down beyond requestBookingCategories still calling getBookingCategories with the presenter's context and the view's two callbacks.